The info dialogs across the activities and dialog classes spell out the color class by its full package path when making their window background transparent. That is noisy and inconsistent with how the other Android classes in those files are referenced. Please make them read cleanly and consistently, with no change in behavior.

In Dia08ActTime, the info dialog built on dialog_info_planes_rutina sets its window background to a ColorDrawable of android.graphics.Color.TRANSPARENT. The comment explains why: only the layout's own background should show. The class is referenced by its fully qualified name, while ColorDrawable and the rest are imported at the top. The same pattern repeats in the other activities and in Plan3Day03Dialog. The fix is to import android.graphics.Color alongside ColorDrawable and refer to Color.TRANSPARENT. That is a pure readability change, and the resulting value is the same constant.

Before adding the import in each file, I need to check that no other class named Color is already imported or declared there. A conflicting Color would make the short name ambiguous or resolve to the wrong type. If a file already imports android.graphics.Color, a duplicate import would only be redundant, but it is worth avoiding. The other files probably follow the same template, so I am applying the same edit to each of them. No test is needed beyond a successful compile. Optionally, a quick check can confirm that the dialogs still render with a transparent frame.